The diff view's header shows the wrong information for the open document. Where it should name the tab's language it shows status text, and where it should show the tab's display name it shows a summary. The left and right panes should also take their file from each side's current file reference. Users need the header to identify what they are comparing.

Right now DiffViewBinding2 fills its header string s from documentTab.statusText, guarded by the 0x1921L dirty mask, and s2 from documentTab.getSummary(), guarded by 0x1321L. Those are not the values the bound views are meant to display. I want them to read documentTab.language and documentTab.getDisplayName() instead. For the two panes, h and h2 are FilePath values read from rightState.path and leftState.path. They should come from the state's file field, which is probably the field the rest of the code now keeps current. I leave the null checks on documentTab, rightState and leftState as they are, along with the dirty-flag masks and the updateRegistration indices 5, 3 and 6.

I'm swapping the field reads inside the binding rather than adding glue in the view layer, because the binding is where the value is chosen. One thing still needs a look: the flag bits guarding s and s2 should match the change notifications that language and the display name actually raise. Otherwise edits won't refresh the header. A test should bind a tab and both states, then assert that the header shows the language and display name and the panes show each state's file. It should also check that a null documentTab or null state yields null without crashing.